The audio format screen's view model does not compile against the current recording helper and audio entity APIs. Saving a formatted audio and filtering out text-tag entries should build and behave as before, so that saves still persist and text-tag entries are still skipped.

Right now the save path builds an array holding the single entity and hands it straight to RecordAudioHelper.insertAudios. The filter loop reads isTextTag as a property. insertAudios takes a vararg of entities, so passing a bare array gives a type mismatch. isTextTag is also a plain Java method rather than a bean-style getter, so Kotlin has no synthetic property for it. I'm fixing the call sites instead of changing the helper or the entity, since other callers probably depend on those signatures. That still needs a check.

Spreading the array with * keeps the array in place. I could pass entity directly, but the spread is the smallest change. isTextTag() just becomes a method call. Behaviour should not change: saveDone is still posted after the insert, and null or empty sources still produce an empty filtered list. A test should confirm a save inserts exactly one entity with fileTag 8 and that text-tag entries are excluded from the filtered list.